Drone's methods for starting and stopping the server that lets other phones watch a drone are named start2() and stop(). These names do not say what they start or stop, which misleads anyone reading callers or tests. They should have clear names that say they start and stop the viewer server.

In Drone, start2() sets connectedLatch to a CountDownLatch of 2 and starts a control server that sends the drone type and then telemetry packets in a loop. stop() unregisters the NSD service and tears that server down. From the names alone you cannot tell that these are about the viewer server and not the drone connection itself. stop() in particular reads like it ends the flight link, yet callers such as the test tearDown call it and then call disconnect() separately. I want to rename both to startViewerServer() and stopViewerServer() so the names match the viewer comment in FlyDroneActivity.

This is a pure rename, so behaviour stays the same. Every caller has to follow: FlyDroneActivity's start and stop paths (both skip ViewerDrone), ViewerDroneTest, and this test's tearDown and the test where the viewer watches a server on this machine. Any other callers of start2() or stop() in the project still need checking. The existing tests already cover the behaviour, and they only need the new names.